On the candidate user home, tapping the representative tile still opens the old RepresentativeDashboard. The representative features now live in the newer dashboard in the addrepresentative package. Candidates should land there, so they see the current representative flow and not the outdated screen.

In CandidateUserActivity's click handler, the branch for binding.linearRepresentaive starts an Intent for RepresentativeDashboard. The newer representative screen is ActivityDashboard in com.alnovia.alnovia.addrepresentative. The fix is to point that intent at ActivityDashboard and add the import. I'm not deleting RepresentativeDashboard or redirecting it, because other entry points may still reach it, and I'd need to look before touching it. Its import in this file may become unused once nothing here refers to it, so I should check whether anything else in the activity still uses it.

ActivityDashboard has to be declared in the manifest. It may also expect extras that RepresentativeDashboard didn't need, so I'll check what it reads from its intent. A test should log in as a candidate, for example through the legacy candidate login, and click the representative tile. It should then assert that the next started activity's component is ActivityDashboard and not RepresentativeDashboard.